The price filter code is full of misspelled names: fields for the lowest price and the selected range are spelled "Mim" and "Reng", and the shared minimum-price filter constant and the activity's saved minimum use the same "mim" spelling. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or a second, unrelated variable. I want these names spelled properly as "min" and "range" everywhere in the price filter screen and its filter activity, with no change in behaviour.

The price fragment keeps two saved bounds read from prefs: Max_saveprice from key "7" and Mim_saveprice from key "5". It also has RengMax and RengMin, which the touch listener fills from the seek bar's selected values. "Mim" and "Reng" are plain misspellings of "Min" and "Range", and even the field comment repeats "RengMin and RengMax". Later the code parses Mim_saveprice to decide whether to clamp the bar's minimum to libbsy_min, and to fill ed_left with it. The same typo is in the filter activity's mim_price field and in the shared constant Filter_type.TypePrice_mim, which both switch cases in that activity depend on.

I am fixing only the spelling. Each rename keeps the name's current case style: Mim_saveprice becomes Min_saveprice, RengMax and RengMin become RangeMax and RangeMin, and mim_price becomes min_price. I am not going to make the whole file follow Java naming conventions. That would turn a small, safe fix into a broad one, and the remaining odd names such as libbsy_min and catgorymodel are unclear enough that I leave them alone. The comment that names RengMin and RengMax is updated along with the fields so it still matches the code.

The constant is the part with reach beyond this file. TypePrice_mim is a public static final int, so every reference across the project has to move to TypePrice_min at once, or the build breaks. The compiler will catch any reference I miss, which makes this rename low risk. Its value stays 5, and the pref keys "5" and "7" stay the same, so saved preferences from earlier app versions still load. I should still search for any reflective or string-based use of the old names, though I would be surprised to find one.

There is no behavioural change to test beyond a build and a quick manual check. The screen should still restore the saved bounds, clamp a saved minimum at or below libbsy_min up to libbsy_min, and fall into the NumberFormatException path when a pref is empty or not numeric. Touching the bar should still write the selected maximum plus one into ed_right, while the minimum stays unchanged.